The calendar grid and its day cells use names that hide what they mean. The "is today" check on a day cell actually reports whether the cell can be acted on. Flags like "allowed", "highlighted" and "outside set" don't say that they describe tappability and range membership. The grid also takes its own date-change handler type, while the picker dialog path uses a different one. I want one clear vocabulary for day cells and one boolean change callback shared by the calendar widgets, with no change in behaviour. The goal is to stop the next misreading bug.

Today the grid holds its listener in a field typed DateEventHandler. It exposes that field through setTouchHandler, getEventHandlerInstance and the static getEventHandler, which the click handler uses. On a click, the handler checks dayView.isToday() and dayView.isInMonth() and then calls onSelectionChanged(dayView.isToday()). The picker dialog path goes through CalendarView and calls notifyChanged(true) on an EventHandler2. These are two callback shapes for one idea: "the selected value changed, and here is a boolean". And isToday is being used as "this cell is enabled", which is exactly the kind of name that leads someone to write the wrong condition later.

I'll move the grid onto the same boolean callback type that the picker path is moving to. That means the field, setTouchHandler, getEventHandlerInstance and the static accessor all change type together. Because setTouchHandler is an @Override, the interface that declares it has to change in step. I still need to check every other implementer of that interface, since they will probably need the same type too.

On the DayView side I'm renaming rather than wrapping. I could keep the old methods and add aliases, but then both vocabularies live on and the confusion stays.
- setDayClickListener becomes setClickListener.
- getCellView becomes getContainer.
- setCustomView and resetCell become addAccessory and removeAccessory. That pairing makes it obvious the renderer's view is added to the cell and cleared each pass.
- setAllowed becomes setTappable.
- setDayEnabled becomes setInteractive, with isInteractive replacing the misused isToday.
- setHighlighted becomes setInRange, and setOutsideSet becomes setRangeStart.
- isInMonth becomes isInCurrentMonth, and getCalendar becomes getDate.

DayView itself, the click handler and the dialog listener all change along with the grid.

The update loop must keep its exact ordering and conditions. Each cell's accessory is removed first. Then the sixth-row hiding applies for indices above 34 when restrictToMonth is set. Then weekend cells inside the range become non-tappable when allowDisabled is false, and setInRange and setRangeStart are both reset to false. Next, a selected date gets setInRange(true) and takes includeBounds as its enabled value. A non-weekend date that isn't selected gets setRangeStart(true) and !includeBounds instead. Both branches can clear the selection when the cell isn't today. Finally, the renderer runs only when dayFilter isn't 1 or the day falls in the displayed month, and setInteractive(enabled) is applied after it. If removeAccessory stopped running before applyDayRenderer, custom views would pile up across month changes, so that ordering matters.

One subtlety: the grid's static getEventHandler and getEventHandlerInstance now return the new type. Any caller that stored the result in a DateEventHandler variable will fail to compile, which is what I want. I still need to search for callers beyond the click handler and the dialog listener. It's also worth checking that nothing else called the old DayView method names reflectively or from other widgets.

Tests should pin down behaviour, not names:
- Clicking an interactive, in-month day selects it, triggers onPrepare, and fires the callback with true.
- Clicking an out-of-month day, when the grid isn't selectable and dayFilter is 0, moves to the next or previous month.
- Re-rendering a month with a day renderer leaves exactly one accessory per cell.
- Weekends inside the range are non-tappable when allowDisabled is false.
- Selected dates toggle interactivity according to includeBounds.
- The date picker dialog still notifies the shared callback with true after committing a date.